The app-update dialog's parameter is named versionCode, and its javadoc says so too, but what it actually receives and shows to users is the human-readable version text. That misleads callers into passing the numeric build code. Rename it so the name matches its use, with no change in behavior.

showAppUpdateDialog in DialogHelper takes a String called versionCode. It concatenates it directly after the R.string.new_version resource text into tvAppVersion, with nothing in between. The javadoc describes it as "version text appended to the message". On Android, "version code" usually means the integer build number, while the string users see is the version name. The current name suggests the wrong value, and a caller could end up showing something like "New version 42". The fix is to rename the parameter to versionName. The javadoc @param and the inline comment beside the concat call need the same rename.

This is purely a rename. Java call sites pass arguments by position, so callers need no edits. Any caller that actually passes a version code should probably still be checked. Behavior does not change: no separator is added, and Update Now still leaves the dialog open. A test, if wanted, only needs to confirm that the displayed text is the new_version string followed by the passed name.